In the template collage activity, `showExchangeMessage` and `addStickerImages` store a value in a throwaway local named `tmp` and use it once on the next line. The vague name hurts readability. The goal is clearer code with identical behaviour.

Right now `showExchangeMessage` fetches the `R.string.exchangeimage` string into a local `tmp` and passes it to `messageText.setText`. `addStickerImages` does the same thing in its loop: each path is decoded with `BitmapDecoder.decodeAssetBitmap(getResources(), path)` into a `tmp` Bitmap, and that Bitmap goes straight to `templateView.addSticker`. Neither local is used again. The name `tmp` adds nothing, and in the sticker loop it hides what the value actually is. I could rename the locals to something descriptive, but inlining each call into its only use is shorter and leaves no name to get wrong.

Behaviour must not change. The evaluation order is the same, and the null check on `pathList` stays. The visibility condition on `imageUris` in `showExchangeMessage` is left as it is. If decoding returns null, `addSticker` receives null exactly as it does now. No other code is affected, and existing tests of sticker loading and the exchange message should still pass without edits.